The Glance widget content classes for the medium condition column, medium row, temperature row and small row are harder to read than they need to be. Every spacer is written with the fully qualified name androidx.glance.layout.Spacer, and some alignments use the long Alignment.Horizontal or Alignment.Vertical forms. I want these written in the short, idiomatic style the rest of the file uses, with no change to layout or behaviour.

In MediumConditionColumnContent, every gap uses a fully qualified androidx.glance.layout.Spacer call. That covers the 2 dp and 4 dp vertical gaps between the condition texts and the 8 dp horizontal gap in the high/low row. Meanwhile Row, height and width are already imported normally. The long name is noise, so I'll import androidx.glance.layout.Spacer and call it as Spacer. The modifiers and dp values stay exactly as they are.

The same pattern repeats in MediumTemperatureRowContent, MediumRowContent and SmallRowContent, so I'll fix those in the same pass. MediumRowContent and SmallRowContent also spell alignments as Alignment.Horizontal.CenterHorizontally, Alignment.Horizontal.Start and Alignment.Vertical.CenterVertically. I'll shorten them to Alignment.CenterHorizontally, Alignment.Start and Alignment.CenterVertically. I believe these are the shorthand properties on Glance's Alignment companion, but the compiler should confirm they exist. I'll also check that no other Spacer import clashes with Glance's. A test should check that each widget still renders with the same spacing and alignment. A compile plus a glance at a widget preview is probably enough, since nothing about behaviour changes.